The lead-actions test for unlicensed exhibitor staff is out of date. Today Save's send is refused and the test only checks that the screen stays open and that the server still holds the first tag. The app now keeps refused tags and hands them to the background tags sync worker, which waits for a network connection. That path is not tested at all. The test should cover it end to end: the tags are queued while offline, they arrive on the server once the phone is online, and the actions screen stays open without showing any message.

The current test opens Ada Lovelace's profile and goes to the lead actions. It checks that the booth's tags are listed and taps Warm, then presses Save. After that it spins SyncedEvent.settle twenty times, asserts the activity is not finishing, and asserts the leads endpoint still reports "tags":"1". That was correct when a refused save simply dropped the selection. The app now keeps the tags for a WorkManager job registered as the unique work "LeadTagsSyncWorker", so the test's name and its assertions describe a behaviour that no longer exists. The test also says nothing about whether the deferred send ever happens.

I want to watch the worker directly, not guess at a number of settle passes. A small static helper can ask WorkManager for the work infos of that unique name and return the first one's state, or null if nothing is queued yet. It wraps the future's checked exceptions in an IllegalStateException. The test can then settle until the work exists, which replaces the fixed loop of twenty passes. It asserts ENQUEUED, because the test's phone has no network at that point. The server should still show only "tags":"1", which proves that Save's own send did not go through.

Next, the test calls AppStart.phoneNetwork() to bring the phone online. It settles until the work info reports isFinished, then asserts SUCCEEDED. The server should now hold "tags":"1,2,3". To reach three tags, I add a tap on "Call back" after Warm, so the worker has a real change to deliver and not a no-op. After this the screen must still be open, and ShadowToast.getLatestToast() must be null, because the refusal is silent.

One complication is that WorkManager keeps hold of the app from the class's first test. LeadSyncTest probably deals with the same thing. So the worker only behaves if this test runs first in the class. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test to theLeadsActionsLeaveTheTagsToTheSyncWorkerWithoutALicence. The class Javadoc will explain why the order matters. I still need to check that no other test in the class sorts ahead of this name. If one does, its settling would run against a WorkManager tied to the wrong application.

Some edge cases need care. The null state before enqueueing is why the first wait checks for non-null and does not call a method on the state. The second wait calls isFinished on a state that is known to be present by then. A failed or cancelled run would also count as finished, so the SUCCEEDED assertion is what tells success apart from giving up. Both waits rely on the condition form of SyncedEvent.settle, so a hang there points at the worker and not at the test's timing.

The test should pin down the full contract. Save alone leaves the server's tags as they were. The worker is queued and waits while offline. Going online lets it deliver exactly the selected tags. The user sees no finish and no toast throughout. The only other edits are the imports for Context, WorkInfo, WorkManager, List, ShadowToast, FixMethodOrder and MethodSorters.